Screens that open the photo editor pass its crop mode as bare numbers, 0 for the profile photo and 1 for the video thumbnail. Comments also spell out raw result codes. Readers have to guess what the numbers mean. Callers should name the crop modes so the intent is clear and cannot drift from what the editor expects.

Right now, when the user changes the thumbnail in EditVideoFragment and the image isn't picked from the gallery, it launches EditarFotoPerfil with "crop_mode" set to the literal 1. FragmentSettingsUser launches the same editor with 0 for the profile photo. Nothing at the call site says what 0 and 1 mean. If the editor ever reorders or renumbers its modes, these callers break quietly. I'll refer to named constants on EditarFotoPerfil instead, CROP_IMAGE_RECTANGLE here and CROP_IMAGE_SQUARE for the profile photo. They go on the editor because it owns the meaning. I'll need to check that their values still match what the editor switches on, presumably 1 and 0, so behaviour stays the same.

The comment before setResult explains that "1 is Activity.RESULT_FIRST_USER". The call already uses the named constant, so I'll reword the comment to state only the purpose: keeping this result distinct from the RESULT_OK sent after a delete. Related spots in other fragments get the same treatment, using named keys for the livestream REC flag and PARAM_MARK_ROLES. A test should confirm each launch still carries the same crop_mode value the editor handled before.